The artist list's fast-scroll bubble relies on a section-title interface with unclear names (d_2, method a). The album and song adapters are moving to the fast-scroll library's own interface. ArtistAdapter should do the same, so that its section title, the artist's first letter, keeps showing while scrolling.

ArtistAdapter currently implements the interface d_2 from c.d.a and overrides a(int), which returns the first character of the artist's name via substring(0,1). The album and song adapters are switching to com.futuremind.recyclerviewfastscroll.SectionTitleProvider with getSectionTitle. If the artist adapter stays on the unclearly named interface, it is probably no longer seen as a title provider by the fast scroller, and the artist list loses its bubble. I could keep a bridge to d_2, but there is no reason for two interfaces. Renaming the import, the implements clause and the override is enough, and @Override makes the compiler check the signature.

The behaviour should not change. An empty name still throws StringIndexOutOfBoundsException, and I leave that as it is, as the comment says. I should still check whether anything else calls a(int) on this adapter. A test should check that getSectionTitle returns "Q" for "Queen".